The session listener's online count and session map are updated without any coordination. Under concurrent session creation and expiry, the counter can lose increments or decrements. Iterating the session map to compute the online number can also collide with a put or remove happening at the same time. Make these shared counters and the map consistent under concurrent access, so the reported online figure can be trusted.

The listener keeps static state: an int `online` that `raise()` increments and `reduce()` decrements, and a static `sessionMaps` that `sessionCreated` and `sessionDestroyed` add to and remove from. `getOnline()` walks `sessionMaps.values()` with an iterator. The container can fire these callbacks from several threads at once. `online++` is a read-modify-write that can drop updates, and iterating the map while another thread puts or removes can give a wrong count or, depending on the map type (which I still need to check), throw a ConcurrentModificationException.

I'll use one lock for everything: the class monitor. I make the three static methods `synchronized`, which locks `SessionCounter.class`, and wrap the put and remove in `synchronized (SessionCounter.class)` blocks. That way the mutations share the same monitor as the iteration in `getOnline()`. Swapping in a concurrent map and an atomic counter would be another option, but a single monitor keeps the map and the counter under one lock and doesn't change the field types. A test should run many create and destroy events in parallel and check that the count ends where expected with no iteration failures.